The old face-cover activity has fallen out of step with the shared helpers it relies on. It still calls the utility class, the material-checked listener and the layer model by names they no longer answer to, so the module does not build. Until it does, nothing in the old face-cover flow can run or be tested: loading the sticker categories and their materials, the "new" badge on categories, showing the delete and mirror buttons on selection, and collecting used material ids. It should build and behave as before, in line with the sibling fragments.

The activity builds its category list from the directories under Constants.IMAGE_CREATEPATH. Each entry has the form "<classifyName>_<titleId>". With more than one directory, it keeps an entry if the title id is "shopCommonId" or if a Tools check accepts it. With exactly one directory it loads "common_shopCommonId" under the shop_common label, and with none it only shows a toast. For each category it reads a string set from the Constants.XML_NAME_SHOP preferences, then reads each material's btn_id by its key. The category click handler drops the id from the "facecover_new_icon" set in NEW_ICON_PREFS and writes the set back. All of that goes through Tools methods called getTitleIdList, hasTitleId, getStringSet, getString and putStringSet.

Those calls no longer resolve. The sibling fragments use getDirNameList, isBoughtPack, readSetPeference, readStringPeference and saveSetToPeference for the same jobs, and they are being moved onto those names too. So I point each call in this activity at the matching name and leave the arguments and the surrounding control flow as they are. I also fix the comment that names the category filter. Adding old-named wrappers back into Tools looks tempting, but that would keep two names for one thing while every other caller moves to the new one. Matching the fragments is cleaner.

Two other references are also stale. The anonymous OnMaterialCheckedListener instances on layerView and coverImage override onMaterialChecked. The interface now declares onChecked(boolean), so the @Override fails to compile. Dropping the annotation would be worse: the method would quietly never be called, and the delete and mirror buttons would stop appearing on selection. I rename both overrides and keep their bodies. Selecting a layer still never shows the mirror button, while selecting a cover material shows it along with delete. The used-id loop calls Bmp.getId, and the model's accessor is probably getFace_id now. I still need to check that getFace_id holds the material id and not something tied to face detection, because usedIds feeds whatever records the materials that were used.

There are a few cases to watch. The renamed preference readers must still return null for a missing key, since both the activity and the fragment null-check the set; I should confirm that. The split on "_" still assumes at least two parts, and this work does not change that. The isBoughtPack filter needs to accept the same title ids hasTitleId did, or categories will appear or vanish after the rename. I'll compare the two rather than assume they match.

Elsewhere in the same pass, the text fragment moves to Tools.screenWH and getNickName, and the album fragment to screenWH. The zheqi fragment moves to CoverUtils.addImageAt. Further files I haven't gone through will need the same treatment before the module compiles. In OldJobsTwoTest, the helpers latestStatus, myTab, pick, open and until become package-private, probably so a test for this flow in the same package can reuse them.

A test should open the activity through that harness and check three directory cases. With several directories, only "shopCommonId" and the accepted title ids become categories. With one directory, the common category is loaded. With none, the list stays empty. It should also check that tapping a category with a "new" mark removes that id from the stored set, and that selecting a layer and a cover material fires onChecked. The delete button should show in both cases, but the mirror button only for the cover material.